Fragments send work to TaskService and check replies in refresh using bare numeric task IDs such as 100, 23, 24, 25 and 36. Nothing says what these numbers mean, and the ID a fragment sends must match the one its refresh checks. A typo fails silently. Use named IDs from ServiceTask instead, keeping behaviour exactly the same.

In MainFragment, getListData queues a ServiceTask with ID 100. refresh returns early unless taskID is one of 100, 23, 24, 25 or 36. It then returns unless params' "Result" is 0. For 100 it clears list, adds the returned ChatInfo list and notifies the adapter. The same numbers show up in MainFragment_S2, along with 96 and 97, which WoDeFragment also uses, and TeacherFragment uses 45. Each fragment repeats the literal on both the send side and the receive side, so the two are only matched by convention. I'm putting named constants on ServiceTask (MAIN_GET_LIST, CHATMSG_GET, WATCHMSG_GET, GROUPMSG_GET, PUSHMSG_GET, INTEGRAL_SEND, INTEGRAL_QUERY, CONTACTS_GET_LIST) instead of local constants per fragment. That way the sender and the receiver share one definition.

The constants must be compile-time int finals holding exactly the old values, because TeacherFragment uses one as a switch case label. I'm not changing the early-return set, the Result check or the list handling. Some of the fragment comments still cite the numbers, and that is acceptable. The constant values should be checked against whatever dispatch in TaskService still uses these numbers. A test should check that each constant equals its old literal and that refresh reacts to the same IDs as before.